Two comments in the revision graph builder describe the path relationship backwards. They do not match how our path checks (`startsWith`, `relativize`) actually behave. Anyone reading them gets the wrong idea of which copy sources are tracked and which change produces an entry's node. The comments should state the real direction so the logic can be maintained correctly.

There are two comments to fix. In the copy handling, an assertion requires `copiedPath.startsWith(sourceRevision.getPath())` before relativizing, and the comment says the tracked source is the copy source or one of its ancestors. In the change loop, the check `entry.getPath().startsWith(change.getPath())` is described as finding the first change at or above the entry's path, and the `break` keeps that to one node per entry. Both comments read `startsWith` with the usual "this path lies under that one" meaning. As `RepositoryPath` defines it, the relation is probably the other way round: the tracked source lies at or below the copy source, and `relativize` returns that source's part below the copy source. I still need to confirm this against `RepositoryPath` before settling the wording.

I am only correcting the wording. The assertion, the loop and the `break` stay as they are, because the code behaves as intended; only the descriptions mislead. The equal-path case stays covered by "is the copy source" and "at". A small test on `RepositoryPath` would fix the direction of `startsWith` and `relativize` in place, with nested and equal paths, so the comments cannot drift from the code again.